Several EventBus handlers named onEventMainThread, including the web-view back handler in MainFragment, are not guaranteed to run on the UI thread. When an event is posted from a background thread, UI and WebView work may run off the main thread and crash. These handlers should always run on the main thread.

Under EventBus 3, a bare @Subscribe uses the default thread mode, POSTING. The handler then runs on whatever thread posted the event. The method name onEventMainThread has no effect in this version; the name probably dates from the old naming convention. In MainFragment, the HomeWebViewBackEvent handler compares getUrl() with getOriginUrl(), which probably reads the WebView, and WebView calls must happen on the UI thread. Other subscribers in the app set text fields, finish screens or reload lists in the same way. Any of these events posted from a network or login callback thread would likely break.

I could wrap each handler body in runOnUiThread or a Handler. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler and keeps the method names truthful. When the poster is already on the main thread, MAIN still delivers synchronously, so behaviour there stays the same. Each file needs the ThreadMode import. I will apply the same edit to every onEventMainThread subscriber, and any remaining ones elsewhere still need a check. A test should post HomeWebViewBackEvent from a background thread and assert that the handler runs on the main looper.